The dialog helper's confirm callback is named `containSure`, which is unclear and does not match its sibling `negativeListener`. Callers, including the capture screen's camera-error and nothing-scanned alerts, should use a clear, consistent name for the confirm action so call sites read naturally.

Today `O2DialogSupport.openAlertDialog` and `openConfirmDialog` take a `containSure` lambda that runs when the confirm button is pressed, and a `negativeListener` for cancel or back. The name `containSure` says nothing about its role and breaks the pattern set by `negativeListener`. I'm renaming the parameter to `positiveListener` in both functions and in the KDoc, so the pair reads as positive and negative. I'm not adding a second parameter or keeping a deprecated alias. Every caller passes the lambda by name, so a plain rename is cleanest, and the compiler will flag any call site that still uses the old name.

In this activity that covers the camera-open failure alert, which finishes on confirm or cancel, and the fallback alert for unrecognized scan text, which resumes `scanning` on either path. The settings screen's confirm dialogs need the same update. Other callers across the project still need a look. Behavior is unchanged, so a test only needs to confirm that the confirm button still calls the positive lambda and that cancelling still calls `negativeListener`.